On the My Number card chip screen, the birthday dialog's year wheel shows Gregorian years, and a year where the era changed appears twice: 1989 is both the last year of Showa (64) and Heisei 1. After the user picks a row, the saved birthday should carry the era and Japanese year of that exact row. Choosing the first 1989 row should give Showa 64, 1989, not Heisei 1. Someone born in early 1989 must be able to enter their real era year, or the chip's authentication data will not match the card.

The year wheel in the InputAuthInfoDialogFragment is a NumberPicker, chip_dialog_year_picker. Its labels are Gregorian years such as "1989年". When the era changed within a year, that year is listed twice, once per era. When the positive button is pressed, the dialog writes the birthday into the card's inputDataView, which has era, jyear and year. My guess is that the selection is turned back into an era from the Gregorian year alone, or from a lookup that always finds the later era. That merges the two 1989 rows, so Showa 64 can never be picked. The dialog code still needs checking to find exactly where this happens.

The rows already come from an era table, so the fix is to resolve the chosen picker index against that same table. Parsing the label or working the era out from the year loses the one thing that separates the two rows, which is their position. Using the index keeps the display and the stored value from drifting apart. I also need to make sure the dialog opens with the current birthday's row selected, and not just the first row that matches its year. Otherwise, reopening the dialog would quietly move a Heisei 1 birthday over to Showa 64, or the other way round.

Other change-over years behave the same way, for example 1926 and 2019 if the table covers them. Index lookup handles them all without any special cases.

The test runs in Robolectric. It starts ChipVerificationActivity with document type 2 and verification method 1, with NFC present and enabled. It taps the next button on ChipMyNumberCardView, opens the birthday layout, and finds the dialog by its class-name tag. It sets the year picker to the first index whose label is "1989年", which is the Showa row, and confirms. Then it checks that the birthday is JapaneseEra.SHOWA, 64, 1989. Checking all three values together means a wrong era or a wrong Japanese year each fails the test on its own. The test needs new imports for NumberPicker, JapaneseEra and ChipMyNumberCardView.